The command builders pass bare numbers like 5 and 6 as the log priority to DebugLog. Readers have to guess which severity each number means. The calls should name the severity they intend (warning or error) so the logging is readable and consistent across all nav commands.

In ChunkedNavCommand, build() logs "sendable data is none" at priority 5, and isValidRouteId logs "routeID is invalid value" at 6. The same literals appear in EventNotifyCommand, TimeLineCommand, RouteSpeedCameraCommand, TargetPointCommand, and the chunked subclasses AroundPoiData and RouteCmd. The numbers match android.util.Log.WARN and Log.ERROR, so I can replace each literal with the named constant. The value passed does not change, so DebugLog's behaviour stays exactly the same. The "sendable data is none" paths become WARN and every invalid-value or unexpected-state path becomes ERROR.

I considered adding local constants in BaseNavCommand, but the platform constants already carry the right names and values. I use the fully qualified name where the file lacks the import. TargetPointCommand probably already imports Log, so it can use the short form. No test should observe a difference. At most, a check can confirm the priorities passed to DebugLog stay 5 and 6. Any other command files still using literals should get the same treatment.